The view lookups in the app's activities and list adapters still cast every `findViewById` result by hand to `TextView`, `ToggleButton`, `Spinner`, `SwitchButton`, `ImageView` and similar types. With current SDK levels these casts are redundant, lint flags them, and they clutter code that is otherwise short. This adapter and the other screens should look up their views without the explicit casts. Behaviour must stay the same: each row must show the same title, font, toggle and spinner as before. The aim is cleaner code with fewer warnings, not new features.

In `getView` the adapter inflates one of two layouts. The last position and position 2 get the sound-style row with a spinner. Every other position gets the plain toggle row. Each branch fetches its title `TextView`, then either a `ToggleButton` and a `Spinner` or a `SwitchButton`, and each fetch is wrapped in a cast. Now that `findViewById` is generic, the compiler infers `T` from the declared type of the variable, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The resulting bytecode is essentially the same.

I could keep the casts and just silence the lint, or introduce a view-holder or binding layer. A view holder would change how rows are recycled. This adapter inflates a fresh view on every call with a null parent, which is worth looking at separately but is out of scope here. A mechanical cast removal is the lowest-risk way to get rid of the warnings. I'll apply it consistently across `Settings`, `EditModes`, `DeleteModes`, `ModeListAdapter`, `AppListAdapter` and `ApplyModeAdapter`.

Type inference needs a target, so the edge cases are calls that have none. In `DeleteModes` the cast used only to call `setVisibility` can go entirely, since `View` already has that method. After that the `ImageView` import is unused and should be removed. Any spot that chains a subtype-only method directly on `findViewById` still needs a typed variable or a cast. The project's compile SDK also has to be at a level where `findViewById` is generic, which probably holds already but needs a check. Testing is mostly a build: it must compile with no new warnings. A quick run should confirm that the sound row, the brightness row and the plain toggle rows still render with their fonts, and that their listeners still fire.